Call-table dispatch picks the wrong method when an argument is wrapped in an ObjectExpression. The argument is looked up by the wrapper's class rather than by the class of the value it carries, even though that value is what gets passed on. The receiver is already keyed by its value's class. Arguments should be keyed the same way, so that wrapping a value does not change which method is selected.

Today each argument slot in CallTable3 clears cl, and if the argument is an ObjectExpression, it unwraps the value into a2, a3 or a4 but sets cl to the wrapper's class. Only an unwrapped argument falls through to the argument's own class. So every wrapped argument is looked up under ObjectExpression's class, never under the value's real type, and the table entries for that type cannot match. The fix is to stop assigning cl from the wrapper. Then the existing fallback, "if cl == null, use the argument's class", runs on the already-unwrapped value. I prefer this to adding a separate assignment of the value's class because the fallback already does that. The receiver path, receiverToReceiverClass, uses the value's class too.

The same wrapper-class assignment appears in CallTable1, CallTable2, CallTable4, argToArgClass and another helper in CallTableGenericFunction. All of them need the same change, along with the comments that describe wrapper-keying, or the arities will dispatch inconsistently. A bare null argument still throws NullPointerException. A wrapped null value probably does too, now that the fallback calls getClass on it; I still need to look at how callers treat that case. A test should dispatch with a wrapped argument whose value's class has a table entry, and check that it reaches the same method as the unwrapped value, for each arity.